The cloud UI starts with no screens registered, so users cannot reach the inventory stock summary, the inventory transaction report or the average cost report. These three screens should be navigable from the main layout like any other view, so people can review stock levels and inventory costs in the web app.

Right now `registerViews(MainLayout)` in `CloudUI` is empty, so the navigator knows about no views at all and nothing in the app can be reached by name. An `addView(mainLayout, viewName, view)` helper already exists for this. The clean fix is to call it once for each screen and use each view class's own `VIEW_NAME` constant, rather than typing name strings here or wiring the navigator by hand. That way navigation names stay with the views and can't drift apart.

The stock summary is a CRUD view under `client.crud.inventory.view`, while the two reports live under `client.report.view`, so I need imports from both packages. The views are probably built in other parts of the project, and each must expose a public `VIEW_NAME` and implement `View`. Every view is created eagerly when the UI starts, so I'll check that their constructors don't do heavy data loading. Two views sharing a name would clash, so the three names must be distinct. A test should confirm that navigating to each `VIEW_NAME` shows the matching view inside the main layout.